The training list and the start-training flow read a goal's sport through a field name that no longer matches the shared goal model. Since the recorder and the new Goal base class use sportNumber, the adapter should read that same field, so the sport icon and the synced sport type stay correct.

Right now TrainingAdapter reads iw.sportType to pick the icon through SportTypes.getById. When a training is started, it also passes goal.sportType to fragment.syncHelper.setSportType. The goal model is being unified under an abstract Goal class, and that class exposes the sport as sportNumber. TrackRecorder already moves from goal.sportId to goal.sportNumber, and from getJson to getStatus. So the adapter's old field name no longer matches the model, and it has to follow.

I will rename the reads in both places and keep the surrounding logic as it is. The icon lookup stays inside the existing try/catch. setSportType is still called only in the branch where the workout parsed, as the comment there says. I am not adding a fallback or alias for the old field, because one field on the base class is cleaner than keeping two names in sync. The other users of the old names, elsewhere in the project, still need a look. A test should check that a goal with a given sportNumber shows that sport's icon and that the same number reaches syncHelper.